Two Intent locals in EasebuzzWallet have names that mislead readers. In onBackPressed the intent that returns to HomePage is named as if it opened a refer fragment. In the submenu click handler, the intent that launches the payment kit's PWECouponsActivity is named after a salt. Rename both locals so each name says what the intent does. Readers should not be misled about where these screens go. Nothing about behaviour, flags or extras should change.

Right now onBackPressed builds an Intent to HomePage called intReferFragment. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the "backpage" extra with value "home", starts the activity, applies the pull_in_left/push_out_right transition and finishes. The click listener behind dialog_main_submenu builds easeBuzzSaltIntent for PWECouponsActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, passes acceskey as "access_key" and "production" as "pay_mode", then calls startActivityForResult with request code 987. Neither name fits. The first suggests a refer screen and the second suggests the intent carries a salt, when it only carries the access key and mode. The comments beside these intents already explain the flags correctly, so only the identifiers are wrong.

I'll rename them to homeIntent and paymentIntent. Each one is a method-local variable, so I only touch its declaration and the uses in the same block. Nothing outside the block refers to them by name. I'm leaving the field name acceskey, the extra keys, flags, request code and animation calls exactly as they are. Changing extra keys or the request code would break whatever reads them, probably the payment kit and the onActivityResult handler. That belongs in separate work, if it is done at all.

This is a pure rename, so no new test is needed. It should compile, and the existing flows still need to behave the same. Back press should still return to HomePage with "backpage" set to "home". The submenu should still open the payment screen and deliver its result under code 987.